The parameters of the visibility check in the EIA708 service fault traps panel are named as if they were a service name and a service number. Callers actually pass a module name and an agent type. The misleading names make the "3000OV-HSN" / "3000OV-HSN-AD" check read like a service lookup. The parameters and the header comment should use the real meaning, with no change in behaviour.

Right now isMultiVersionPanelValid takes serviceName, serviceNum and version. It sets visible to true only when the parsed major.minor is at least 2.6 and serviceName equals "3000OV-HSN" or "3000OV-HSN-AD". The first argument is the module identifier and the second is an agent type, so the names point to the wrong concept. The file's top comment repeats the same mistake by saying "service name". The cause is only naming, probably carried over because the class itself is about services. I'll rename the parameters to moduleName and agentType and fix the header comment to say module name. Java callers bind by position, so renaming is enough. Changing the parameter order or the interface signature would be a bigger change.

The second parameter is still unused and the version parsing is not touched, so the logic is identical. The interface IMultiVersionPanel, or whatever the truncated name is, probably names these parameters the same way. Its declaration and other implementers still need a look so the naming stays consistent. A test should check that version "2.6" with "3000OV-HSN-AD" returns true, that "2.10" with "3000OV-HSN" returns true, and that "2.5" or any other module name returns false.